The widget code refers to its view states and property keys through unreadable constant names on the base widget class. That makes the tab container and the other widgets hard to read and review. Comparisons against "built" or "not built" and lookups of the skin keys should be clear at a glance. Widget behaviour must not change.

In EventType2, three places use unreadable constants. When a tab is added, the code posts work to the UI thread only if the view state field equals a constant that LuaWidget documents as "the view is built". In applySkins, the third style is resolved from the key documented as "focusSkin". In cleanup, the state field is reset to the constant documented as "not built". ButtonWidget, LabelWidget, ImageListWidget and TextBoxWidget use the same constants in the same way. The fix is to give the constants on LuaWidget descriptive names, such as VIEW_BUILT, VIEW_NOT_BUILT, KEY_SKIN and KEY_FOCUS_SKIN, and to update every caller.

I am renaming the constants and leaving their values alone. The states stay 0 and 1, and the keys keep their strings. Several keys hold their own made-up names, not names a script uses, so changing those values would change lookups. I rename only the identifiers. The state field and the private helper methods have odd names that are still unclear to me, and I leave them for a later change. Other widgets beyond those I have listed probably use these constants too, so every reference across the project still needs a look. A test should confirm that the tab view's focus skin still resolves from "focusSkin" and that cleanup returns the widget to the not-built state.